When a state machine is built from the stored definitions and some transition leads back to the starting state, the builder creates a second copy of that starting state and walks its transitions again. A transition back to the start should resolve to the very root state object that is returned, so the graph has exactly one node per state code.

The builder creates the root `State` from `stateEntity`, then calls `processTransitionState` with an empty `existStateList`. For each transition target, it looks in that list by state code. If no match is found, it adds the target it already created to the list and recurses into it. The root is never put in the list. So a cycle that returns to the root code finds nothing, builds a duplicate root and recursively processes the root's transitions a second time. The returned root and the copy that the other states point to are different objects.

The smallest fix is to seed `existStateList` with the root before the walk starts. The existing lookup then reuses it like any other state. I'd rather do this than add a separate root check inside the loop. The comment on the lookup needs updating. A test should build a two-state cycle A→B→A and assert that B's transition target is the same object as the returned root, and that A's transitions are processed only once.